The task list and apply-audit list fragments no longer line up with the reworked shared view model and list base class, so the module does not build. They need to follow the current API, while loading, refreshing and paging keep working exactly as before.

Today `TaskListFragment.loadData` reads the shared parameter through a `paramLiveData` property on `sharedViewModel`, and `refresh` clears its flag through a `setNeedRefresh(false)` setter. After the rework, the view model probably exposes the parameter live data only through an accessor function, and the base `ListFragment` probably exposes `needRefresh` as a plain property. I could add aliases with the old names to the view model and base class. I would rather not: that leaves two ways to reach the same state. So I switch the callers over. `ApplyAuditListFragment` needs the same treatment, because its page query call now goes through the renamed view-model method.

The behaviour must not move. When the shared value is null, `loadData` still does nothing and leaves the list as it is. A fresh `QualityInternalTaskParam` is still built on each call, so the tab status and plan types never alter the shared value. `refresh` still clears the flag, resets `pageIndex` to 1 and reloads. A test should pin down three things: a null parameter triggers no query, a refresh restarts from page 1 with the flag cleared, and the shared parameter is not changed after a load.